The search screen has three problems. If the device has no speech recognizer, tapping the mic button still changes the music volume, and it stays changed. When loading the next page of results fails, scrolling back to the end never asks for that page again, so the list stops growing even after the connection returns. If a search is started before the previous one answers, the older results can land in the list or mix with the new ones. The mic should leave the volume alone, paging should recover after a failure, and only the latest search's results should show.

The existing search tests cover the clear-history dialog and paging with ad rows. Paging is checked only on a good network: scroll to the end, wait for 22 items, confirm ads sit at positions 0 and 11. Nothing covers a failed page, overlapping searches, or the speech button on a device that has no recognizer. The search activity still needs a look, but these are the likely causes. The page loader probably keeps an "in flight" or "no more pages" flag that is never reset when a request fails. Each search callback probably writes into the adapter without checking whether it belongs to the current query. The speech handler probably lowers or mutes STREAM_MUSIC before it knows any recognizer activity exists.

For the fix, the mic handler should check whether a recognizer is available before touching the AudioManager. Catching the failed start and restoring the volume afterwards is worse, because the volume could be left wrong in between. The pager should clear its loading state on error so the next scroll to the end retries the same page, instead of moving past it or staying blocked. Each search should carry a token or the query it was made for, and results for any other token should be dropped. This is better than cancelling the earlier request, which might already be in flight.

The tests should pin all three down. In the history test, I make Robolectric check activities (checkActivities(true)) so no recognizer resolves. I set music volume to 5, click R.id.speech, and assert it is still 5. In the paging test, I use TLists.stall() to fail a page, scroll away and back, then go TLists.online(), scroll to the end again, and expect 29 items. That proves the failed page is requested again. The test now throws Exception because of the stall and online helpers.

Finally, I search "salsa" and then "rock" straight away, and expect exactly the four rock stations. A list of names pins the content and order better than a count would. The existing empty-search check stays between these steps, so "no station row" still holds after results.